Toasts in StorageActivity pass a bare 0 as their duration, and the same habit of bare 0 and 1 runs through the app's other activities. Lint flags these calls, and a reader cannot tell what duration was meant. Every toast should name its duration plainly, and each toast's length should stay as it is now.

In StorageActivity three toasts pass the literal 0 as the duration. One says "请选择宝贝" when nothing is selected, one says "一次最多上架十件宝贝哦" when the selection cap is hit, and one says "宝贝已经上架了哦" for items already listed. Toast.makeText wants Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants are 0 and 1. So the calls behave correctly today, but they fail the lint check on duration values and say nothing about what the author meant. I'll swap each 0 for Toast.LENGTH_SHORT. Behavior stays identical.

I could wrap toasts in a shared helper instead, but that touches every call site's signature and goes beyond the need. Replacing each literal with its named constant keeps the edit mechanical. The same fix is needed in the other activities, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes length. Nothing here is worth a test beyond checking that it compiles and lint stops flagging these calls.